The scroll_text_layout view binding in the trade module does not build cleanly against the project's normal resource class or the standard view-binding library. It refers to the layout and ids through R$layout and R$id classes and pulls its lookup helper from an unclear package named unnamed. It should use the module's regular R class and androidx's ViewBindings helper, matching the sibling binding classes.

Today ScrollTextLayoutBinding imports com.quavalor.vau.trade.R$id and R$layout, which are the binary names of R's nested classes rather than names Java source can import. It also takes findChildViewById from unnamed.ViewBindings. The inflate call uses R$layout.scroll_text_layout, and bind looks up R$id.tv_banner1 and R$id.tv_banner2. Neither reference fits how the rest of the build expects resources and helpers to be reached. Sibling bindings such as ItemNavLetterBinding and ItemIndicatorDividerBinding have the same pattern, and are moving to a single R import with R.layout and R.id. Others that called lpm.a are moving to androidx.viewbinding.ViewBindings.findChildViewById. I am doing the same here, so all binding classes share one form.

The behaviour must not change. Inflation still happens detached and is added to the parent only when attachToParent is true, and a null parent in that case still fails at addView. The missingId block still tracks the last id, so a missing tv_banner1 or tv_banner2 is reported by name. A test should inflate scroll_text_layout and check that both text views bind. It should also check that a root missing either id throws, with that id's resource name in the message. Other bindings in the trade module that still use R$ or the unnamed helpers need a look too.